The video screen's callback code no longer builds. It refers to the saved-docs view binding from a package the fragment does not use. It also calls an unclearly named method on the staggered grid layout manager. It should compile against the binding class and the public RecyclerView API that the fragment actually uses, so the screen behaves as before.

VideosCallback imports SavedDocsBinding from app.databinding, but CyroLiaFragment declares its binding field with a type from a different package. The two classes no longer agree on one type, so I'm moving every user to app.ui.binding, DeleteCallback included. The callback also calls layoutManager.W0() on the fragment's StaggeredGridLayoutManager. That name is unclear and is not something I want to depend on. The public invalidateSpanAssignments() is probably the intended call, since it resets the grid before the final layout swap. I'm using the documented method rather than keeping an opaque one.

The callback is Java and reads Kotlin properties directly (layoutManager, isEmpty), so the fragment has to expose them as fields through @JvmField. The guard stays as it is. The invalidate and dialog run only when isEmpty is set, bool is false, and the fragment is visible, not removing and not detached. A test should pin that down: once loading finishes on a visible, empty fragment, spans are invalidated and showFilesFoundDialog is called. A detached or removing fragment should do neither.